In the grievance chat screen, tapping to attach a file sometimes does nothing. This happens when every app that can handle the file picker is on the skip list. The user should still get a file chooser in that case, so they can attach documents to their grievance.

The chooser is built from targetedShareIntents, a list of per-package copies of the picker intent that skips certain packages. Its first element is taken with remove(0) to become the main intent, and the rest go in as EXTRA_INITIAL_INTENTS. If every resolved package is filtered out, the list is empty and remove(0) throws. The surrounding empty catch swallows the exception, so startActivityForResult is never reached and the user sees nothing. The comment above this code already notes the failure.

The fix is to fall back to the unfiltered shareIntent when the list is empty. Then the chooser still opens, and the skipped packages appear rather than no app at all, which I think is the better trade. After the fallback the list stays empty, so the initial-intents array is simply empty, and request code 7 still matches onActivityResult. I'll update the comment to describe the fallback.

The empty catch probably still hides other failures, which is worth a later look. A test should give a package manager whose only resolvers are on the skip list and check that a chooser wrapping shareIntent is launched with request code 7. It should also check that the normal case still uses the first filtered intent as the main intent.